The helper's internal handler does not compile: inside its message callback, the calls that reschedule the time-count tick are not resolved to the helper's own two-argument send method. The polling timer that drives the device-ID search and its timeout should build and work again.

Inside the anonymous handler's handleMessage, the MSG_MDID_SEARCH case and the MSG_TIME_COUNT case both call sendMessage(RenderMDIDMSG.MSG_TIME_COUNT, TIME_COUNT_UNIT) without a qualifier. Java name lookup stops at the innermost class that has any member method named sendMessage. That is the Handler subclass itself, which has its own sendMessage taking a Message. Lookup does not go on to MDIDHelper, so the two-argument call fails instead of reaching the helper's method, which is probably the one meant to post a delayed message.

Qualifying the call as MDIDHelper.this.sendMessage sends it to the outer instance unambiguously. Renaming the helper's method would work too, but it touches more call sites. The timeout logic stays as it is: TIME_COUNT greater than TIME_LIMIT calls OnSupport(true, null), and otherwise the next tick is queued. A test should check that a search starts the tick, that ticks repeat, and that OnSupport fires once the limit is passed.